The info screen's presenter no longer builds against the reworked shared base presenter. The base class now offers the auth token as a property and the connectivity check as a function, while this presenter still reads the connectivity check as a property and calls a getter for the token. It needs to compile again and keep doing exactly what it did: load submission details, submit approvals, set reminders, send the licensee email and change submission status. It should use the token the same way and skip all network work when offline. Until it builds, the whole app is blocked.

Each action in InfoPresenter follows one pattern. It checks isInternetConnectionAvailable. If online, it may show a progress dialog, builds a SubmissionRequest or ReminderRequest and hands it to a BrandApi method along with getToken() and the listeners. submissionDetail, submitApproval, setReminder, sendEmail and submissionChangeStatus all work this way, and when offline none of them sends anything.

The break comes from the base presenter's new shape. The token is probably now a Kotlin property named token, so the synthetic getToken() call no longer resolves. isInternetConnectionAvailable is now a function, so reading it as a property is probably a compile error. Other presenters show the same shift. NotificationPresenter already calls isInternetConnectionAvailable() and now reads sharedPreferences as a property. CreateEditSubmissionPresenter assigns azureStateListener directly. Both pass token to BrandApi or UserApi, so the calling convention here should match them.

I could keep getToken() alive by adding an explicit getter function or a JVM name on the base class. That would leave two ways to reach the same value. It would also work against the other presenters, which are moving to the property. Plain Kotlin access is smaller and consistent, so I'll use token everywhere and call isInternetConnectionAvailable() as a function. BrandApi takes the authorization as a String parameter, so the value passed doesn't change, only how it's read.

Behaviour has to stay the same. Every branch keeps its guard, so offline calls still do nothing and show no dialog. The request fields don't change. submissionId comes from mSubmissionId. setReminder still passes status, brandId and the possibly null reminderDateTime. sendEmail still leaves reminderDate unset. submissionChangeStatus still casts statusType to Int. The response listeners still close the dialog and show the server message. I'm not touching their logic in this edit.

This file isn't the only one. AssignAdhocUserPresenter, NotificationPresenter and CreateEditSubmissionPresenter need the same token and property-style updates. In CreateEditSubmissionPresenter, the contract's getters for submission type, institutes, properties and contract type become val overrides. Any remaining getToken(), getSharedPreferences() or property-style isInternetConnectionAvailable use elsewhere in the project still needs a search before it will build. Java callers, if any remain, should be fine with getToken(), but that is also worth checking.

A test should fix these points. With connectivity reported as unavailable, none of the five actions calls BrandApi or shows a progress dialog. When online, submissionDetail sends a SubmissionRequest whose submissionId equals the presenter's id, with the base presenter's token as the authorization. setReminder forwards reminderDateTime, status and brandId unchanged, including a null date. submissionChangeStatus sends the given status type. Since the main risk is compilation, a clean build of all the presenters is the first check.